The banner pager's instantiateItem carries boilerplate that hurts readability. It copies the int index into a final local only so the click listener can capture it, and it casts every findViewById result even though the result type is now inferred. The method should read cleanly and behave exactly as it does now. This fits a wider cleanup of the same patterns across the project.

Right now instantiateItem takes the index as a bare int named i and immediately copies it into a final local called position, with a comment explaining that the copy exists for listener capture. It also casts findViewById results to ImageView and TextView. Both are leftovers. A parameter can be declared final and captured directly. The explicit casts are probably unnecessary because findViewById is generic in the SDK this project builds against. That is an inference I still need to confirm against the compile SDK level. I'll make the parameter itself final and name it position, drop the copy and its comment, and remove the two casts. Every later use of position then refers to the parameter, so behavior is unchanged.

The FrameLayout.LayoutParams cast stays. It is a real downcast from getLayoutParams, not a generic return, and the comment about the parent needing to be a FrameLayout still applies. Other screens are getting the same cast removal and clearer names, so this is part of a consistent sweep. Testing is simply confirming that banners still render with the right height and title and that clicks report the correct position and item.